The commodity detail request passes the referrer's pcid down through several layers under different names: rebate, trackId, isBase, isEntrance, is_round_rebate. This makes the call chain confusing and the comments misleading. Name the parameters consistently after what they actually carry.

Right now CommodityPresenter passes mRefer.getPcid() and mIsRebate into the model's getDetail. The contract interface calls those parameters isBase and isEntrance. CommodityModel calls them trackId and is_round_rebate. ApiFactory calls them rebate and isRookieRebate. Behaviour is fine, since the values flow positionally and ApiFactory still maps the boolean to 1 or 0 for the is_rookie_rebate field. But anyone reading any single layer gets the wrong idea. The comments are stale too: the presenter says the pcid is "sent as trackId", and the rebateRecords doc says getDetail "sends its rebate as pcid".

I'll settle on commodityId, pcid and isRookieRebate across the interface, model and ApiFactory, and fix both comments to match. This is a pure rename with no change to signatures' types or order, so callers compile unchanged. rebateRecords keeps its own rebate parameter because that one really is a rebate value. There is no new behaviour to test. At most, a check that getDetail still forwards the pcid and the 1/0 flag unchanged.